The binding base classes for the mini-game and coupon fragments keep their variable state in public fields named exactly like the layout variables: isLoading, onLeftTextClick, loadingImg and so on. This breaks the member-naming convention and makes it easy to confuse the fields with accessors and setter parameters. The backing fields should follow the prefixed convention. The public getters and setters must keep working as before.

In FragmentMiniGameBinding the public fields isLoading (a nullable Boolean), onLeftTextClick and loadingImg (a primitive int) carry the same names as the getter bodies and the setter parameters that use them. The Impl subclass writes these fields in its setters and reads isLoading and loadingImg at the start of executeBindings. FragmentCouponBinding and its Impl have the same pattern across nine variables. I want the backing fields to carry an m prefix, such as mIsLoading, mOnLeftTextClick and mLoadingImg, so members are clearly separate from locals and parameters. I am not making them private, because the Impl classes assign them directly.

Renaming the fields means every reference has to move along with them: the getters in the base classes, each setter assignment in the Impl classes, and the local copies taken in executeBindings. The field types stay as they are, so the nullable Booleans still start out null and the primitive ints and booleans still default to 0 or false. The public getters and setters keep their signatures. Other code in the project that reads these fields directly still needs checking. A test should set each variable through its setter, confirm that the getter returns the same value, and confirm that rebinding still updates the views.